Job tests repeat the same long call to tap a button inside a dialog, looking the dialog up by the button's id and then finding the button again. Laying out a view before reading its rows also goes through two overlapping helpers. Both should read as one plain step in every test.

In ReportClicksJobTest, as in several other job tests, tapping the "more" menu's first option means writing AppTestSupport.tap(AppTestSupport.dialogWith(R.id.btnOption1).findViewById(R.id.btnOption1)). That names the id twice and repeats the wait-for-dialog-then-find pattern every time. I am adding a single-id helper, tapInDialog, that waits through dialogWith and taps the view it finds. Tests then state only which button they press. ReportPlanJobsTest, SceneJobTest, DownloadJobsTest and StandInShapesJobTest move to the same call. The one tap there that reads from ShadowDialog.getLatestDialog() stays as it is.

While I am in AppTestSupport, frame and layOut overlap. I am merging them into one generic frame that requests layout, idles the main looper 50 ms and returns the view with its own type. tap then calls frame(view) and no longer idles on its own. The local layOut and waitLaidOut wrappers in the photo and album tests go, and their callers use frame. These tests should still pass with unchanged behaviour.